The check helpers in androidx.interpolator.view.animation have unreadable names such as IllllI11lI and Il1IIlI1II. Call sites like SimpleSqlQuery.copy cannot be understood at a glance. Every caller should use descriptive names so reviewers can see which check guards each throw.

Inside SimpleSqlQuery.copy, the first thing the code does is call the fully qualified androidx.interpolator.view.animation.IllllI11lI.Il1IIlI1II with a decoded string and 8869. If that returns true, it throws NoSuchAlgorithmException. Otherwise it builds the copy through the Dsl. The behaviour is fine. The problem is the class and method names, which say nothing about what they do. The helper class is being renamed to ThrowingLogChecks and the method to throwIfSmallLogError, so this call site has to follow. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit to one line.

The rename is project-wide. Other callers of IllllI11lI.Il1IIlI1II already switch to the new name, and so does the Long overload l11I11I11l, which now shares the throwIfSmallLogError name. I still need to check whether any other Int call sites remain before removing the old symbol. Because the arguments and the thrown exception stay the same, compiling and running the existing copy behaviour test should be enough.